The game camera image dialog calls into its fragment manager, dialog, lifecycle, grid layout manager and recycler view through short, unclear member names (`F`, `h0`, `Q`, `L`, `i`) instead of the documented methods. That makes the code hard to read and fragile against library updates. The dialog should behave exactly as it does today, using the standard, readable API throughout. Several other screens get the same treatment.

Today the fragment uses those names in four places:
- When the big image is shown, it looks up the `BigImageFragment` via `F(TAG)`, attaches a `TrackerDetailsCallback` as its `closeListener`, and hides `h0`.
- In dialog creation, it attaches the presenter with `Q`.
- It assigns the `ColumnSpanSizeLookup` straight into the grid layout manager's `L` field.
- It registers the endless scroll listener with `i`.

Each of these most likely maps to a public counterpart: `findFragmentByTag`, the fragment's own dialog, `getLifecycle()`, `setSpanSizeLookup` and `addOnScrollListener`. I'll switch to those rather than wrapping the odd names in helpers. The same mapping is being applied in the hunting report list, map and change password screens, so staying consistent matters.

The riskiest spot is `h0`. I'm treating it as the dialog this fragment hosts, so I'll call `getDialog().hide()`. The existing comment says the dialog is hidden even when no big image fragment is found, and that must stay true. `getDialog()` can return null, so I should check that this code only runs once the dialog exists.

Setting the span lookup through the setter rather than the raw field probably also triggers the layout manager's cache handling, which is fine. It is worth confirming that non-type-1 items still span all `numberOfColumns`. The lookup must still use `TAG`, so it stays in step with what the back listeners pop.

A test should pin down:
- With `bigImageShown` set, the dialog gets hidden and the big image fragment receives its close listener.
- The grid uses the column span lookup.
- Scrolling near the end still asks the presenter for the next page.